In MainPopupActionListener, the PopupOpenClickListener it holds is named "dialog", which suggests a dialog object when it is really the click listener that opens the popup. In PopupOpenClickListener.onClick, the popup is held in a one-letter variable. Both names mislead readers and should be renamed to say what they hold, with no change in behaviour.

MainPopupActionListener keeps a PopupOpenClickListener in a field called dialog. The constructor parameter has the same name, and so does the Javadoc on onItemClick. That method passes the field to PopupOpenClickListener.getMain and calls onPopupItemSelected with the actionId. Nothing there is a dialog. The object is the listener that opened the popup, so I'll rename the field, the parameter and the comment to "opener". The comment's warning still applies: if the no-arg constructor was used, the field stays unset and is still dereferenced in onItemClick. I'm leaving that as it is, since this is a naming change only.

In PopupOpenClickListener.onClick, the ActionPopup sits in a variable named p. I'll rename it to popup everywhere it is used in that method: when it is built, when actionListener is assigned, in the populatePopupMenu call, for animStyle, and for show. The field is private and the parameter name isn't part of the API, so no callers need updating. No test should see a difference. A check that selecting an item reaches onPopupItemSelected with the right actionId should still pass.